On the address picker screen, after the device location is obtained, the city name is looked up synchronously on the main thread. Geocoding can take a noticeable time or wait on the network, so the screen can freeze or stall while the lookup runs. The lookup should happen without blocking the UI, and the location and city labels should still show the resolved city, or the "location failed" text when nothing is found. The visible behavior should otherwise stay the same.

In the success callback of the location request in PickAddressActivity, a Geocoder is created and getFromLocation is called directly. That callback probably runs on the main thread, and the code's own comment says so. The call is synchronous, so the UI thread waits on it. If it throws an IOException, the code prints the stack trace and the list stays null. The labels then show the dwshibai string. Otherwise both tv_location and tv_city get the first address's locality.

My plan is to move only the geocoder call onto a plain worker thread, then post the label updates back with runOnUiThread. An executor or a coroutine-style helper would be nicer, but for one lookup a new Thread keeps the change local and adds nothing new to the class. The result has to be copied into a final local so the inner Runnable can read it. The location parameter also has to be final or effectively final to be captured, and I need to check that it is. The branch for a null location already runs on the UI thread and stays as it is.

Edge cases are the same as before. A null or empty list and an IOException both lead to the failure text. A null locality still sets null text on both labels, and I'm leaving that alone for now. One new risk is that the activity may be finishing by the time runOnUiThread fires. setText on views that are still alive should be harmless, but it is worth watching. A test should check that the main thread is not blocked during the lookup, and that both labels end up with the city or with the failure string.